The binding class for the refreshable list section is out of step with the base class it extends. It refers to an included header binding, a swipe-refresh view and variable fields under names the base class probably does not declare, so the class likely fails to build. Even where it did bind, the status view would get the wrong field from the network view state, not its error message. The binding should drive the header, the refresh layout and the status view through the base class's own members, so that loading, visibility and error text show up correctly.

RefreshListBinding8 extends ListSectionBinding and manages two included bindings: swipeContainer and the header. It also drives a SwipeRefreshLayout. Today the constructor, invalidateAll, hasPendingBindings and executeBindings reach the header through this.header2 and the refresh view through this.swipeRefresh. The setters store incoming values in this.active, this.header and this.loading. In executeBindings, this.header is read as the NetworkViewState. That same name is also meant for the included header binding, so the names collide. The class's naming does not hold together, and the declared fields on ListSectionBinding are what it has to match. Those are probably header for the included binding, refreshLayout for the SwipeRefreshLayout, and misVisible, mitem and misLoading for the variables. I still need to confirm that against the base class.

The fix is a rename throughout to the base class members, keeping the dirty-flag logic as it is. setIsLoading writes misVisible and sets bit 0x4. setItem writes mitem and sets 0x8. The generic setVariable branch for id 276 writes misLoading and sets 0x20. executeBindings reads those same three fields into its locals. The local names active, header and loading stay, so the rest of the method works unchanged. The callback field mheader2 is left alone because it already matches. The constructor's local header2 keeps its name, but it must be assigned from this.header so the included binding gets its back-reference.

One change is about behaviour, not names. When the 0x48 bits are dirty and the item is non-null, headerState is filled from header.state. The status view, though, is swipeContainer.setState, and it needs the message text. I'll take it from header.errorMessage. I'll check that errorMessage on NetworkViewState has the type that setState expects. The null-item branch should stay as it is and keep its fallback.

I considered adding fields or accessors under the old names on the base class, so this file would compile as it stands. I decided against it. That would duplicate state, and the base class's own observers would not see it. It would also leave the clash between the header binding and the header item in place. Pointing this class at the existing members is the smaller and more honest fix.

Some edge cases need care. hasPendingBindings now checks this.header explicitly, because no header2 field or local is left there for it to read. invalidateAll must still set the 0x40 full-rebind bit and invalidate both included bindings. The visibility of this.header.c must still be gated on 0x44, so a loading-only change does not touch it. setEnabled on refreshLayout stays gated on its own flags, so a header-only change leaves the enabled state as it is. The listener on refreshLayout is attached only under 0x40, so it is not attached again on every rebind. No other file needs a change if the base class already declares these names.

A test should do four things. First, bind a NetworkViewState with an error message and confirm that swipeContainer receives that message through setState, along with the error icon through setIndex. Second, check that setRefreshing on refreshLayout follows showProgress. Third, call setIsLoading with true and with false and confirm that header.c is shown and hidden. Fourth, fire the refresh gesture and confirm the RefreshCallback is called. It should also confirm that hasPendingBindings returns true while only the header binding has pending work.